The clear icon on the search screen does not show or hide correctly as the user types. It should appear once the query reaches three characters and hide below that, so users can reliably clear a search they have started.

In DispatchingTextWatcher, the text-change handler checks whether the input is non-empty and at least 3 characters long. If it is, the handler sets the clear icon to VISIBLE and builds the request URL. Otherwise it sets the icon to GONE. Today it reaches the icon through me.binding.searchBar.clearIcon and casts it to AppCompatImageView. That probably no longer points at the view the layout actually shows, so the visibility change lands on the wrong view or none at all.

The fix is to point both branches at the view that really holds the icon, which is me.binding.footerBar.third, and keep the same cast. The threshold logic and the request dispatch stay as they are. I have to update both places together, or the icon would show on one element and hide on another.

I still need to check that footerBar.third is the AppCompatImageView the layout defines, so the cast can't fail at runtime.

A test should type two characters and then three, and assert that footerBar.third is GONE and then VISIBLE. It should also cover clearing the text, which must hide the icon again.